The composable card and screen content classes call small helpers with unclear names for three routine jobs: checking that a lambda receiver such as "$this$Card" or "paddingValues" is not null, comparing the stored composite key hash against the current one, and turning a colour array into a list for a gradient background. Anyone reading or debugging these bodies has to look each helper up to learn what it does. I want these spots to use the standard Kotlin runtime calls, so the intent is plain at the call site and what gets drawn and when it recomposes stay exactly as they are now.

In StateCardContent each branch of invoke casts its three arguments, checks the receiver with T7.k_2.f(receiver, name), and then either skips through composer.N() or builds a row, box or column. Around each node it compares composer.I() with the boxed key hash through T7.k_2.a and calls unnamed.k_2.o only when composer.O_3 is set or the comparison fails. The paddingValues branch wraps two g0.t_2 colour stops in an array, passes it through G7.o_2.q0, and hands the result to e5.g_2.l for the background. Nothing here is broken; the problem is that the helper names say nothing about what they do.

From how they are called I can read their roles fairly well. T7.k_2.f always takes a parameter and that parameter's name as a string, which is the shape of a not-null parameter check. T7.k_2.a takes two objects and sits where Compose decides whether a key hash has changed, so it is an equality test that must tolerate a null on the left. G7.o_2.q0 takes an array and returns something the gradient helper accepts as a list. These match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ArraysKt.asList. Before I swap them, I still need to open each helper and confirm it is exactly that. In particular, the message and exception type on the null check should not change, and q0 should not copy or reorder anything.

I could hide each helper behind a local, well-named wrapper instead. That would add a layer without making anything clearer, because the standard library already has the exact calls and every Kotlin reader knows them. Renaming the helpers themselves is also not the aim, since the call sites would then still depend on something project-specific. Calling the runtime directly is the smallest step that makes each line read for what it is.

There are a few edge cases to keep in mind. The hash comparison boxes the int with Integer.valueOf, and composer.I() may hand back null or a value of another type. areEqual returns false for null against a non-null value and uses equals otherwise, so the write still happens in exactly the same cases. asList gives a fixed-size view backed by the array. That is fine here, because the array is built inline and nothing else holds a reference to it. The colours must keep their order, 4294963574L and then 4278356177L, because the comments say the two stops are used in that order.

Other files share the same helpers. ContentLambda2, ComposeContent2 and CardContent2 make the same receiver checks and key-hash comparisons. ContentLambda2 also builds a colour list for a gradient, and ComposeContent2 compares BlogScreenState against READY. Each of these needs the same replacement and the Intrinsics import, plus ArraysKt where a colour list is built. In this file that means adding both imports. Other call sites of T7.k_2 and G7.o_2 across the project still need a search, so the conversion does not stop half done.

A test should fix the behaviour in place rather than the spelling. Invoking a branch with a null receiver should throw and name "$this$Card" or "paddingValues". The key hash should be written on insert and when the stored value differs, and not when it matches. The gradient should receive exactly two colours in the stated order. The skip path should still be taken when the mask with 0x51 equals 16 and composer.z() holds.